Passing a byte array through setObject into a VARBINARY or LONGVARBINARY parameter stores the text of the array's toString() instead of its bytes. Likewise, setting a number (for example with setInt) into a VARCHAR parameter does not reliably reach the server as its string form. Both should round-trip correctly so that generic JDBC code storing bytes and numbers works.

In PreparedStatement's typed setObject path, the branches for -4, -3 and -2 all call x.toString().getBytes(). For a byte[] that yields the bytes of something like "[B@…", not the payload. The fix is to pass the array through as it is when x is already a byte[], and keep the toString() fallback for other objects. I prefer this over converting upstream because those branches already build the byte[] they hand to d_pis.setInParameter or setBytes. On the character side, ObjectConverter's CHAR case only stringifies a LONGVARCHAR source and returns everything else unchanged. An Integer bound to a VARCHAR column probably reaches the wire in the wrong form. I'll widen that condition so a Number or a java.util.Date also becomes a String. Strings, Readers and Booleans still pass through unchanged.

The test should create a table with VARBINARY(4), LONGVARBINARY and VARCHAR(20) columns. It binds {1,2} and {3} via setObject and 4711 via setInt, and expects one row updated. It then reads the row back and asserts that getBytes returns the exact arrays and getString returns "4711".